In the guest history screen, each of the two time-picker handlers (start time and end time) declares the picker variable on one line and assigns it on the next. That split is needless noise and draws a Kotlin lint warning. It should be one direct initialization, with the time pickers behaving exactly as they do now.

Both click handlers in InvitadosHistoricActivity build a TimePickerDialog in the same way. They grab the current Calendar, declare `val mTimePicker: TimePickerDialog` with no value, and assign the constructor result on the following line. The variable is only ever assigned once, so the split adds nothing. The explicit type is also redundant, since the constructor call already fixes it. I merge each declaration into a single `val mTimePicker = TimePickerDialog(...)` and let the type be inferred. The anonymous OnTimeSetListener objects stay as they are, along with the window-checking logic in their onTimeSet bodies and the keyboard-hiding call before them.

I am not turning the listeners into lambdas or pulling the two near-identical handlers into a shared helper. That would touch the validation comments and logic, which is more risk than this tidy-up needs. Behavior does not change. A test would only need to confirm that both pickers still open and still apply the same start and end acceptance rules.